The Firebase messaging service and the main activity work, but their code is hard to read and maintain. Payload fields are read from an untyped map with casts, null checks are written as bare `getClass()` calls, and the shared holder for the current WebView carries a name that says nothing about what it holds. The coroutine blocks take constructor arguments they never use, such as an unused completion, an unused id and, in the token step, an unused service. I want this tidied so the intent is obvious and types are checked by the compiler. Notifications, the active-chat check and token handling must behave exactly as they do today.

Today `onMessageReceived` copies `remoteMessage.getData()` into a raw `HashMap` and casts every lookup (`chat`, `sid`, `name`, `title`, `body`) to `String`. It reads the current WebView through a raw `Reference` taken from `CoroutineHelpers.currentWebView` and casts the result to `WebView`. The rest is sound. If there is no chat id, nothing is posted. If the app is backgrounded or the WebView is missing, a notification is shown. Otherwise `ActiveChatCheck` is launched in the service scope. `onNewToken` launches a `SuspendBlock` on the IO dispatcher, and `showNotification` and `onCreate` fetch the notification manager with a `getClass()` null check followed by a cast.

None of this is a bug. The friction is in reading it. `CoroutineHelpers` is only a volatile `WeakReference<WebView>` field with no coroutine helpers in it, so I'll rename it `WebViewHolder`. `SuspendBlock` is really the token step that stores the token in `LoginActivity.FCMToken`, so it becomes `TokenStep`. Its constructor takes the service, a continuation and an int id, and its body only keeps the token. `ActiveChatCheck` also takes a completion argument that the service always passes as null. I'll cut those constructors down to what the classes actually use.

I could leave the `getClass()` idiom and just add comments. `Objects.requireNonNull` says the same thing, throws the same `NullPointerException` on null, and lets me fold the fetch-check-cast sequence into one line. So the fail-fast behaviour stays the same, and it becomes readable. The same goes for `MainActivity`: the channel creation there gets the same treatment, and `onNewIntent` switches `intent.getClass()` to `requireNonNull`. I'll also inline the temporary `UrlEvent` locals and drop the extra int argument to `MainScreen`. That argument probably needs a matching constructor change in `MainScreen` itself, which I have to check.

Typing the map as `Map<String, String>` is safe because Firebase's `getData()` already hands back string-to-string entries. The null checks stay, so a missing field still falls back to the empty string. A missing title still becomes the prefix concatenated with the name, which may be empty. Typing the reference as `Reference<WebView>` matches the holder's declared `WeakReference<WebView>`. The service still reads it once into a local, so a concurrent clear by `onDispose` can't slip in between the null check and the use. The unused `CoroutineDispatcher` import goes because the dispatcher is now passed inline.

The rename touches every reader and writer of the holder. The Compose `WebChatScreen` sets and clears it in its `DisposableEffect`. `MainActivityTest`, `WebAppInterfaceTest` and `DorradexFirebaseMessagingServiceTest` read or reset it. All of them need the new name. The token-step class moves to its new name, loses its import of the service, and the service constructs it with only the token. `ActiveChatCheck`'s constructor drops the completion parameter, and I still need to confirm nothing else calls the old signature.

Since this is meant to change no behaviour, the existing tests are the main guard. They should pin down a few things: a push without a chat id posts nothing; a backgrounded app, or a foreground app without a WebView, gets a notification; and the tap URL still follows `MainActivity.buildChatUrl`. The WebView bridge test still finds the `Android` interface on the view held by the renamed holder. A small check that `onNewToken` ends up setting `LoginActivity.FCMToken` after the IO work runs would also be worth having, because that path now goes through the reshaped token step.